The shared helper methods are misspelled: intRefreshLayOut, intLoadViewHelper and AutoSlidePicView's intGalleryData read as "int" (integer), not "init". This confuses readers and invites typos in new screens. Rename them to the correct spelling, with all callers updated and behaviour unchanged.

In this activity, loadViewLayout finds the BGARefreshLayout, passes it to the inherited intRefreshLayOut helper and then sets itself as the delegate. Later, once the images list is non-empty, it hands the list and a click callback to autoSlidePicView.intGalleryData. Both names are misspellings of "init", and the same spellings repeat across BaseActivity, BaseFragment and AutoSlidePicView. I want a pure rename to initRefreshLayout, initLoadViewHelper and initGalleryData, with no change in behaviour.

The definitions live in the two base classes and in AutoSlidePicView, and SellerSearchActivity overrides intRefreshLayOut. That override has to be renamed together with the base method. Otherwise it would fail to compile, because its @Override annotation would no longer match a base method. Comments that mention the old names in BaseActivity.showError and in AutoSlidePicView need the same update. The compiler catches any caller I miss. Other callers in files I haven't opened still need a search. No new tests are needed beyond checking that the project builds and that refresh and gallery screens behave as they did before.